Several DAO methods in AEUIEntityRelateDAOImpl fetch beans through the engine's getBeans call, store the result in a local named values, and on the next line return that local. The variable adds nothing. It makes these methods noisier than they need to be. The methods should return the query result directly, with behaviour left exactly as it is, to match a cleanup going on across the other DAO implementations.

Three methods in this class follow the same pattern. Each builds a condition string, either with no bind map or with pLogoId and cLogoId in a HashMap. Each then calls BOAEUIEntityEngine.getBeans or BOAEUIEntityRObjEngine.getBeans, assigns the array to values and returns it on the next line. The local is never read again, so returning the call's result directly is equivalent. The declared types IBOAEUIEntityValue[] and IBOAEUIEntityRObjValue[] stay as the method return types, and the engine calls already return those arrays, so no cast is needed.

The same tidy-up is going on in AEServDAOImpl and AEFunctionRelateDAOImpl. There one method also drops a now-redundant cast on QBOAEMenuRelateEngine.getBeans. I keep the condition-building code and the comment about the null map untouched so the queries are identical. Nothing else in this file needs to change. No new test is warranted. Existing tests of these DAO methods should keep passing, and a compile check should confirm that the return types still line up.